The offline package manifest's serialization code is hard to read and maintain. Its serializer, encoder, decoder and descriptor types, and the helpers for empty lists, trimming and nullable serializers, appear under short unclear names rather than the kotlinx.serialization and Kotlin standard library types they correspond to. Related data classes are being moved onto the real library API. This class should follow so it reads and builds against the same types. The JSON it reads and writes must not change: element names, defaults, default-skipping and the version parsing all stay as they are.

Right now OfflinePackageManifest and its nested OfflinePackageManifestSerializer are written against a set of unclear identifiers. The serializer type is t87, the generated-serializer interface is om5, the descriptor class is y9a with a method n, the encoder and decoder are m24 and r52, and the composite forms are CompositeEncoder2 and CompositeDecoder2. The default for files comes from sz0.o(), nullable wrapping goes through me0.u, and version text is trimmed with StringUtils.trim. From how each one is used, these map cleanly onto KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, Encoder, Decoder, CompositeEncoder, CompositeDecoder, CollectionsKt.emptyList, BuiltinSerializersKt.getNullable and StringsKt.trim. Sibling classes such as LibraryAiNoteListData, LibraryCloudDiskListData and RemoteDeviceDto are getting the same treatment, so I want this file to match them.

I'll do a straight type-for-type substitution and keep the control flow exactly as it is. I won't touch the seenMask logic or the order of the write$Self checks. The descriptor keeps the fully qualified name, the element count of 3, and the elements "name", "files" and "version" in index order 0, 1 and 2, each marked optional. The comment on that block already warns that renaming an element breaks decoding of existing data. childSerializers keeps the same slot order: nullable name, the lazily built list serializer in slot 1, and nullable TaskStatusSerializer.

The part that needs the most care is the files default. The deserializing constructor fills files with the default when bit 1 of seenMask is clear. write$Self skips the element when it equals that same default, using Intrinsics.areEqual, which is value equality. Both places have to change to CollectionsKt.emptyList() together, or an empty list would start being written out, or stop being skipped. Because the comparison is by value, any empty list still counts as the default, as it does now. The comments still name sz0.o(), and that wording needs a look so it doesn't mislead later readers.

For version, StringsKt.trim on a CharSequence returns a CharSequence, and the code already calls toString on the result before passing it to LongParser.parseInteger. So " 42 " still goes through as "42", and a null version or null string value still returns null. typeParametersSerializers keeps delegating to the interface default, now through GeneratedSerializer.super.

Several names stay as they are: ke7 for the lazy slots, xsd.a, lwb, at, StructureDescriptor and TaskStatusSerializer. I don't have a confident library mapping for them in this file, and changing them wouldn't help the goal here. I also need to check that the other data classes now compile against the new Companion.serializer() return type, and that whatever holds or looks up OfflinePackageManifest.serializer() expects a KSerializer.

A test should round-trip a fully populated manifest and check that equality holds. Decoding an object that has no files key should give an empty list. With default encoding off, a manifest with empty files and null name and version should encode to an empty object. The descriptor's element names and their order should be pinned down. versionAsInteger, or whatever the trimming accessor is called, should turn " 42 " into 42 and return null for a null version.